The Android test code keeps several copies of the same small helpers. Each test builds its own text-field matcher from label text plus a set-text action, and some keep a private wait-until-gone or polling wait. Consolidate these into one shared place so tests read the same and fixes land once.

Right now AppHost logs in by matching `hasText("账号") and hasSetTextAction()` and the same for "密码". AppLockTest repeats that pattern for its passcode fields and has a private `waitGone`. RealtimeSyncTest and PushAndCrashTest each carry an identical `waitFor` polling loop with a 10_000 ms limit. The shared test-support file already defines `ComposeTestRule.field(label)` with that exact matcher, along with a `waitGone` extension. So in AppHost I replace the inline matchers with `compose.field(...)` and drop the now-unused `hasText` and `hasSetTextAction` imports. I move `waitFor` into the support file too, so the two copies go away.

Behaviour should not change, because `field` builds the same matcher as before. The login still only happens when `lannelix.login` is set. Nothing new needs testing. Once the changes are in, the existing login and app-lock flows should still pass, which confirms the matcher and waits resolve the same nodes as before.